During an audio call the duration display appears to jump ahead right when timing starts, rather than showing the first second only after a second has passed. The volume level computed from recorded PCM audio also comes out wrong. Both should reflect the real elapsed time and the actual audio.

In the call-duration start routine, after resetting durationTime to 0, the timeCallDuration runnable is posted through HandlerUtils with plain post, so its first run happens immediately. Judging by how it is set up, the runnable probably increments the counter and reschedules itself each second, which would make the display count a tick at time zero. Posting it with a one-second delay, the same interval it probably uses to repost itself, means the first increment lands after a real second. Stopping should still remove the callback as before, which I need to confirm.

In the sample loop, i advances once after the low byte and the high byte is read at data[i] without advancing again, so the loop steps one byte per iteration and every pair after the first straddles two samples. Post-incrementing on the high-byte read makes each iteration consume exactly one little-endian 16-bit pair. The loop bound i < data.length - 1 keeps the high-byte read in range, and a trailing odd byte is simply skipped. A test should feed a small known byte array and check the number of samples and their values.